The environment switch screen no longer compiles against the shared Compose components. CustomTitleBar and the checkbox component now use one consistent set of parameter names across every screen. This screen still passes the old names and needs to be brought in line so the build succeeds again.

Right now the environment switch screen calls CustomTitleBar with titleText, onTextClick and showRightText, and passes checkedIcon and uncheckedIcon to the round checkbox. Each screen used its own parameter names: onSaveClick, onSettingClick, onLeftClick, checkedPainter and so on. The shared components are being unified on title, onBackClick, onRightClick and showRight for the title bar, and checkedImage and uncheckedImage for the checkbox. Call sites with stale names therefore fail to compile. The fix at each call site is simply to rename the arguments. Adding compatibility overloads would only keep the scattered names alive.

The behaviour must not change. The title is still titleText and the back handler is unchanged. The right-side action still uses the no-op onTextClick, and it stays hidden with showRight set to false. The checked and unchecked drawables map one-to-one. The other screens, such as LanguageSelectActivity, RegionSelectActivity and UserExperienceActivity, need the same treatment. A successful build plus a quick visual check of the title bar and the selection toggles is enough verification.